The preview bitmap loading task updates the preview screen through an opaque numbered static helper on Preview. That is hard to read or trace. The screen update should be a plainly named call on the preview itself, with loading behaving exactly as before.

Today the task calls `Preview.access$1300` at two points. `onPreExecute` passes the preview, 2 and null. `onPostExecute` passes the list size and the list, but only when the task was not cancelled and the list is non-empty. Otherwise the earlier call stands. The numbered name says nothing about intent, and it has the shape the Java compiler gives a synthetic accessor that lets a nested class reach a private member. What it does is update the screen view, so I will call `preview.updateScreenView` directly with the same arguments. Keeping a static forwarder would just keep the indirection, so I am not doing that.

For this to compile, `updateScreenView` on Preview must be reachable from this class, probably package-private rather than private. The sibling task, listener, handler and thread classes make the same kind of switch, so the Preview side needs all those methods visible.

A test should confirm three things:
- onPreExecute still triggers an update with 2 and no list.
- A later update happens with the real count and list only when the task is not cancelled and the list is non-empty.
- A cancelled or empty result leaves the first update in place.